Every service that posts to the backend stamps the "Message" and "Version" fields with a hard-coded "Android v10.7.0" string copied into each file. A version bump means editing every service and risks some being missed. The app name and version should come from one place.

Today TrackDriverToPickupService builds its NearestDriver JSON with "Message" and "Version" both set to the literal "Android v10.7.0". The same literal appears in GetNearestDriversService, RateDriverService, ConfirmBookingService, ResetPasswordService, RegisterService, CancelOrderService, AddStripeCardService and probably VerifyPhoneNumberService. Because the string is copied rather than shared, any release that forgets one file reports the wrong version for that request type.

I'll add a single constant, AppNameAndVersion, to the existing Constants class in utils and reference it from each service. I'm choosing this over reading BuildConfig or the package info because it keeps the exact string format the backend already receives. While I'm in those files, I'll also replace the repeated "com.galsalin.passengerapp.RECEIVER" extra key with Constants.RECEIVER. That only matters if the callers that put the extra use the same key, which needs a look. A test should assert that the outgoing payload's Message and Version equal the constant.